When an inventory Excel file has a truly empty cell where the import expects text, the upload fails instead of reporting the problem. This happens with a blank clase, a firearm row with no quantity, or several rows with no serie. A blank-but-spaced clase or a quantity of 2 already gets a proper "Fila N: Columna M" message. Truly empty cells should get the same treatment: the clase-empty message, the firearm quantity-limit message, and serie-empty messages for every such row. Every row should still be checked and nothing uploaded, so users can fix the sheet in one pass.

Both controllers that read the sheet compare cell values by calling methods on them. ArmaController checks `arma.getClase().equalsIgnoreCase("arma de fuego")` and `arma.getTextoCantidad().equals("1.0")`. IngresoInventarioController does the same with clase for the firearm and non-lethal check. Both work out `codigoCalibre` through `getClase().toLowerCase()`. When a cell is empty, the getter returns null and these calls throw before any row error can be recorded. The duplicate loop in IngresoInventarioController also calls `getSerie().equalsIgnoreCase(...)`. With two rows that have no serie, it fails the same way. That is why only the whitespace case ("  ") reaches the msg_claseVacia message today.

I want the comparisons themselves to tolerate null. So I put the literal first: `"arma de fuego".equalsIgnoreCase(getClase())` and `"1.0".equals(getTextoCantidad())`. In the duplicate loop, I add a null check on the first row's serie. I could instead default empty cells to "" where the value is read. That would change what every later blank check sees, and possibly which message fires, so I prefer to leave the values alone. With literal-first comparisons, a null clase is simply "not a firearm", and a null quantity is simply "not 1.0". The firearm quantity check then falls through to the same handling a wrong quantity gets. The catalog condition that uses `codigoCalibre` reads the same way with a null clase. The other dereferences of clase and tipo in the duplicate condition still need a look.

On the edge cases, null clase need not be kept apart from blank clase. Both should produce "Fila 1: Columna 2:" with msg_claseVacia. A firearm with a null quantity should produce "Fila 1: Columna 8:" with msg_limitecantidadarma, exactly like a quantity of 2. Rows with no serie are IMP-style explosives in the integration case. Their missing serie should yield msg_serieVacia per row, and the duplicate loop must not trip on them.

For tests, the parameterized rules test gets two cases. One is a null clase next to the existing blank one. The other is a firearm with null quantity next to the quantity-2 case. The controller test loads a file with two dinamita rows whose serie is null and a third row with null clase. It then asserts that all three row errors appear and that the only message shown is "ERRORES ENCONTRADOS DENTRO DEL ARCHIVO EXCEL: ". That last check confirms the upload stops cleanly rather than failing partway.